When a model call inserts the first child under an open node, the new rows do not appear in the task tree until later. Code that searches the rows straight after the model call returns, as TasksTabbedPane does for a new tool, cannot find the new node. Inserted nodes should show as rows by the time the model call returns.

Today the tree UI's ModelListener_ answers treeNodesInserted with scheduleSync(), so expansion is brought in step only later. Meanwhile the caller of model.synchronize() goes on and reads tree rows that do not yet show the first child of a node that should be open. Calling syncExpansion() directly would fix the timing. But the listener is registered in setModel after super.setModel, and a Swing tree model notifies the listener added last first. So ours would hear of the insert before the tree's own listener has updated its rows, and a direct sync would act on stale state.

I therefore add modelListener_ before calling super.setModel, keep the removal from the old treeModel first, and only make insertion synchronous. Removals and the other events keep their present handling. I also update the class comment to explain this. A test should build a condensed ElementTreeModel, fit a JTree with FrameworkTreeUI, add a tool with a port under the task, synchronize, and check in the same EDT call that the rows read root, task, tool, port.